In the rebate detail list for withdrawals (rebate type 3), some distinct bank-card entries are hidden as duplicates. A record whose name and card number each appear somewhere earlier, even in different entries or as part of a longer value, is dropped. Only exact repeats of the same name-and-card pair should be hidden.

Right now, for rebateType 3, I keep two StringBuilders: bankNumbers collects real names and bankNames collects card numbers, each comma-joined. A record is skipped when bankNumbers contains its real name and bankNames contains its card number. Those are two separate substring checks. So a name from one entry plus a card from another is treated as a duplicate. So is a card number like "123" when "1234" was already seen. Legitimate entries vanish.

I'll store each pair as name|card in bankNames. Then I test whether the comma-wrapped buffer contains the comma-wrapped pair, which gives an exact pair match without building a set. The first entry has no leading comma, but wrapping both sides handles that. bankNumbers still collects names and is still part of the non-empty check, so I leave it. A name or card containing a comma or "|" could still confuse the match. Tests should cover: same name with different cards (both kept), same card with different names (both kept), a card that is a prefix of another (both kept), and an exact repeat (skipped).